On the My Favourites list, song rows break. Binding a row crashes because the share control is no longer an image view in the row layout. After a favourite is removed, rows can also drift out of step with the songs behind them, so tapping a row may act on the wrong track. The list needs to build its rows without crashing and stay correct after removals.

The view holder in AdapterMyFav casts R.id.rl_fav_share to ImageView. That id is probably now a RelativeLayout in the shared row layout, since AdapterFeaturingDjsSongs already casts it to RelativeLayout. If so, findViewById returns a RelativeLayout and the cast throws a ClassCastException when the holder is built. I'll declare rl_share as RelativeLayout and cast it that way. I'm keeping iv_share as an ImageView, because the share test taps R.id.iv_share. I should also look at how rl_share is used elsewhere in the adapter and make sure nothing treats it as an ImageView, for example with setImageResource.

removeItem drops the entry at pos from arrayList but leaves sngList alone. The two lists are probably parallel, with sngList feeding playback and queue actions, so after one removal every later index points at the wrong song. I'll remove the same position from sngList inside the existing bounds check. That check only tests arrayList, though, so I still need to confirm that sngList always has the same size. A test should open My Favourites, remove one entry, and then tap a later row to confirm it plays or acts on the matching song. It should also confirm the "N Tracks" label drops by one.